Several Robolectric job tests each carry their own private copies of the same screen helpers: clicking a view and waiting for the backend, reading text from a view, gathering every text under a view, laying out the refresh list, clicking a button inside a list row, picking from the bottom select dialog, and hosting a fragment. The copies have begun to drift; one test lays out on a taller screen than the others. The wealth job tests should use one shared set of these helpers, so that a fix lands once and new tests don't need to copy them again.

In the wealth job tests, the bottom of the class holds a group of private static helpers. host builds a FragmentActivity, adds the fragment to the content view with commitNow and settles the TestBackend. list finds loadMoreRecyclerView and lays it out. layout measures and lays out on a 1080 by 4000 canvas. clickRow scans the list's rows for one whose texts contain a string, clicks the given id in it, idles the main looper and returns the next started activity, or fails by listing every text in the list. click performs a click, idles the looper and settles. pickInDialog clicks an item in lv_bottom_select of the latest dialog. text and texts read text from views. Apart from host and pickInDialog, the home job tests hold near-identical copies, and the client job tests hold their own click, pickInDialog, texts and layout.

The fix is to take these from the shared test helper class in the testing package and import them statically, keeping only what belongs to this class: next, which checks an intent's component and starts that activity, and client, which builds test data. Because every static import keeps the same method name and argument types that the tests already call (host(fragment), list(activity), clickRow(activity, text, id), click(activity, id), pickInDialog(position), text(activity, id), texts(view)), the test bodies should not need to change.

I could instead push these into a common base class for the job tests, but the helpers hold no state and the test classes already differ in what they keep locally. The client tests have their own clickRow that takes a page View, and the home tests have clickText. Static imports let each test take only what it uses without any hierarchy. The shared class also gives click a View overload, which covers the client tests' View-based click, and clickRow an overload that takes a RecyclerView directly.

There are small behaviour differences to check. The shared text(Activity, id) searches from the window's decor view rather than calling activity.findViewById. That should find the same views, but it is worth confirming for fragment-hosted screens. The shared texts expresses the ViewGroup check as a loop condition and returns the same result. The larger risk is in the client tests, whose own layout used a 6000-tall canvas. The shared one uses 4000, so a long list there might bind fewer rows, and those tests probably need a look to confirm every row they search still gets bound.

With the helpers gone, this file no longer needs the Fragment, ViewGroup, ListView and TextView imports or ShadowDialog, so those go. Robolectric is still needed for next. Looper, Intent, View and RecyclerView may still be used elsewhere in the class, so I leave them for the compiler to judge. The home and client job tests lose their duplicates in the same way, and the shared class needs TestBackend, which sits in the same testing package.

No new test is needed. The measure of success is that the existing wealth, home and client job tests compile against the shared helpers and pass unchanged. In particular, the row-clicking flows that follow an intent through next should still reach the expected activity, and clickRow's failure message should still list the visible texts when a row is missing.